When a web preview page view is reused for a different page, it keeps drawables from its previous page. If a view that showed an inner page is set up again as the front cover, the page border stays visible and the front overlay still belongs to the old page. A reused view should look exactly like a freshly created one for its new index, so preview pages stop showing stale decoration when scrolling.

In WDWebPageView.init, the first-time branch creates the border and front-overlay views and sets their drawables. The reuse branch works differently. For the border it only sets a resource when the index is neither 0 nor the last page, so a cover index leaves whatever border was already there. An existing comment even admits that. For the front overlay, the reuse branch only updates the layout params and never touches the background, so the overlay from the earlier index stays. My fix is to set the backgrounds on every reuse. The overlay gets rear cover for the last page, front cover for index 0, and right or left by parity otherwise. This should probably mirror whatever the creation branch chooses, which I need to check. The border gets an explicit setBackgroundResource(0) on covers, so it ends up with no drawable like a new view. I also update the stale comment.

For the test, I build a WDWebPageView under Robolectric and call init with index 2 and then index 0. I then assert that child 1 (front overlay) has the page_cover_front constant state and child 2 (border) has a null background. That child order depends on the order views are added, which I should confirm. The page count comes from PageViewFactory, so the last-page check depends on its state in the test.